When a Sprite is drawn centred on its target point, its on-screen size comes out wrong. The image is stretched or squashed, and the bottom-right corner does not sit where it should. Centred sprites should keep the destination width and height given by the target rect size, so they are positioned correctly and show undistorted, with or without alpha.

Right now the destination RectF in both branches, the alpha-painted one and the one that passes a null paint, starts at fTargetX-fRectX/2 and fTargetY-fRectY/2. That is the target point shifted back by half of fRectX and fRectY. The right and bottom edges, though, are fTargetX + ftargetrectx and fTargetY + ftargetrecty, measured from the unshifted target point. The left/top and right/bottom are therefore taken from different origins. The drawn width works out to ftargetrectx plus fRectX/2 instead of ftargetrectx, and the same happens for height, so the sprite is stretched by that half offset.

The fix is to compute the right and bottom edges from the same shifted origin: (fTargetX-fRectX/2) + ftargetrectx, and likewise for y. I keep the existing centring offset instead of re-basing it on ftargetrectx/2, because that would move every sprite's on-screen position. I have to apply the same correction to both drawBitmap calls so the alpha and non-alpha paths agree. A test should check that the destination rect's width and height equal ftargetrectx and ftargetrecty, and that its left/top match the current centred origin.